If I open the audio export screen for a short video and leave it before the video download finishes, the download still completes in the background and the audio conversion probably still runs against a screen that no longer exists. The downloaded video then seems to get removed as part of that conversion. Leaving the screen early should mean nothing is converted: the download may finish, but the video file must stay on disk. This matters because users back out of that screen often.

ShortVideoExportAudioActivity registers a listener on exportService, and the completion callback probably drives the conversion, ending in the finish() near the bottom of the class. The service outlives the activity, and nothing resets that listener when the activity goes away. A download that ends after the user has left therefore still reaches the old callback. That starts a conversion nobody asked for, probably removes the mp4, and touches a destroyed activity.

I plan to override onDestroy and give exportService a plain FileDownloadSampleListener before calling super.onDestroy(). That sample listener should do nothing on its callbacks, so the download can run to the end and leave the video in place. It also means the service never sees a null listener, which it might not handle. Cancelling or pausing the download would be the other obvious route, but it would throw away a video the user may want, and the point here is to keep it. Before I rely on this, I still need to confirm that exportService holds exactly one listener, so that replacing it fully detaches the activity.

The test needs the download still running when the screen is destroyed. So the local HttpServer handler waits on a CountDownLatch before it answers. The latch starts at zero so the earlier steps run as before, and it is volatile because the server thread reads it. In the new step I re-arm the latch, choose the audio option, follow to the activity, and drive callActivityOnPause and callActivityOnDestroy through the instrumentation. Then I release the latch. The test waits for the mp4 to appear and then waits for it to disappear, which probably gives up after a while without failing. A late conversion would have a chance to delete the file during that wait. Finally it asserts that the mp4 still exists.